The view-model creators for ability details and the shared activity view model, along with the fragment view-model producers, go through a project-local resolver (KoinViewModelResolver / ViewModelLookup), a local ScopeQualifier type, and a ViewModelOwner wrapper instead of Koin's own API. These extra layers duplicate Koin and keep the code tied to private types. View models should be resolved directly through Koin's standard androidx view-model resolution, with the same classes and owners as before, and Koin's Qualifier type should be accepted.

Today AbilityDetailsViewModelCreator.invoke passes the fragment, null qualifier and state, the parameters producer, the KClass of AbilityDetailsViewModel, and the extras producer to KoinViewModelResolver.resolveViewModel. The constructor takes a ScopeQualifier. That local helper and qualifier type sit between our code and Koin. Sibling creators such as SharedViewModelCreator (through KoinViewModelResolver) and the ActivityViewModelProducer classes in TrainerProfileFragment and QuizGameFragment (through ViewModelLookup) do the same, and the owner producers wrap stores in ViewModelOwner. The fix is to call GetViewModelKt.resolveViewModel myself. I pass the KClass, the ViewModelStore of the owner, a null key, the fragment's getDefaultViewModelCreationExtras(), a null qualifier, the scope from AndroidKoinScopeExtKt.getKoinScope(fragment), and the extras argument. I also switch the constructor parameter to Koin's Qualifier.

The owner producers then return the ViewModelStoreOwner itself, either the activity or the fragment, and no longer build a wrapper. The creator casts the producer's result to ViewModelStoreOwner. That cast only holds if every producer now returns an owner, so each call site that builds these creators still needs a check. This is most likely in files not yet converted. The current helper takes parametersProducer in the owner slot, and I keep that mapping as it is. A test should show two things. First, the ability-details and activity view models resolve from the correct store, so the activity-scoped instance is shared across fragments. Second, the extras still reach the ability-details definition.